The download object map in the game list holds strong references to list views and their adapters. This keeps screens and their contents alive after they are gone, which leaks memory. The map should track these objects without keeping them from being garbage collected.

GamelistDownloadObjMap.Item stores a ViewGroup and a BaseAdapter in final fields. The map also keeps a static MessageHandler, so it probably outlives any single screen, and its items probably do too. As long as an Item is reachable, the view, and through it the Context that owns it, cannot be collected. That is a classic Android leak. The simplest fix that keeps the Item API intact is to wrap both fields in WeakReference. getView() and getAdapter() then return referent.get(). The constructor signature stays the same, so callers building items need no change.

Another option is to remove items explicitly when a view is destroyed. That depends on every caller doing it correctly, while weak references cover missed cleanup too. The catch is that both getters can now return null once the referent is collected. Every caller of getView() and getAdapter() still needs a look to make sure it checks for null. A test should check that an Item no longer pins its view after the last strong reference is dropped, and that a null result is handled without a crash.